On Android 13 and later, the image picker permission check in ImageSelectUtil.getSelectImagePermission never sees storage access as granted, so users can't reach the picker. It should check the image-media permission on API 33 and up, and keep the old storage permission on earlier versions.

Right now getSelectImagePermission hard-codes android.Manifest.permission.READ_EXTERNAL_STORAGE and passes it to PermissionUtils.isGranted. The KDoc even says it checks this whatever the API level. From API 33, apps targeting that level are not granted READ_EXTERNAL_STORAGE for media. Image access is covered by READ_MEDIA_IMAGES instead. So on new devices the check likely keeps failing and the times-gated dialog path with "用于上传图片" keeps repeating. I'll pick the permission from Build.VERSION.SDK_INT >= 33. Requesting both permissions would not help, because the old one is meaningless on 33 and up. The local permission value is probably reused for the actual request further down, so both follow the same choice. I'll update the KDoc to match.

This relies on unqualified Manifest and Build, so the imports for android.Manifest and android.os.Build still need a look. The app manifest also needs to declare READ_MEDIA_IMAGES, which I still have to check. A test should pin down that READ_MEDIA_IMAGES is checked at SDK 33 and READ_EXTERNAL_STORAGE at SDK 32.